Turning the phone right after a capture, during a stitch, or during a save of the stitched panorama can crash the camera app. Late callbacks and background work touch a view that no longer exists. A rotation at any of these moments should crash nothing, and tests should prove it.

The test helpers can start an activity, find pages, and read toasts and dialogs. They cannot simulate a rotation, and they cannot catch a crash that happens off the test thread. In CameraFragment, the capture callbacks, the stitch progress updates and the stitch coroutine all assume the binding is still there. The coroutine is launched on the fragment's lifecycleScope, not the view's. So a recreate in the middle of this work can hit a missing view on the main looper or on a Default-dispatcher thread, and a phone would die from either. Guarding on _binding and moving to viewLifecycleOwner's scope, with CancellationException rethrown, handles the fragment side.

For the tests I want a rotate helper that calls recreate on the last started activity. I also want crashesOf, which temporarily swaps the default uncaught-exception handler and collects anything thrown there or by the block itself. It then waits a second and idles, so stray background work has time to fail. The handler has to be restored in a finally block. Each test then asserts that rotating after a capture, mid-stitch and mid-save gives an empty list.